Two dine-in job tests each spell out the same steps for sending an order to the kitchen with a delay: open the confirm screen from the functions button, type the delay in minutes, press "send kitchen later", run services and return to the home screen. A shared helper already covers the plain "send to kitchen" flow, but the delayed variant is copied inline. This makes the tests harder to read and means any change to the delayed-send flow has to be made in several places. The tests should read as intent, with the delayed send written once.

In DineInJobsTest, two tests each capture `d.current` as home, click `btn_functions`, follow to `DineInOrderConfirmActivity`, call `keys("5")`, click `btnSendKitchenLater`, run services, and call `d.returnResult(confirm, home)`. Near the bottom of the class there is already a helper that does the same sequence but clicks `btnSendKitchen` and types no delay. The delayed version differs only by the `keys` call and the button, so it belongs next to that helper as `sendToKitchenLater(String minutes)`. I pass the minutes as a string because `keys` takes the typed text.

I considered adding an optional delay parameter to the existing helper instead. A separate, plainly named method keeps every existing `sendToKitchen` call unchanged and makes each test say which button it presses. The catch is the second test. It keeps using `home` and `confirm` after the delayed send: it reopens the table from the occupied list, opens the confirm screen again, picks "Cheese Sandwich" and presses `btnSendKitchen`. So I keep its `Activity home = d.current;` line, because it is still needed later. The first assignment to `confirm` moves into the helper, which means the later `confirm = d.follow(...)` becomes the declaration. The first test no longer needs its own `home` at all.

This is the same move as in the delivery tests, where the cart setup shared by `order` and an inline copy becomes a `cart` helper. Behaviour must not change. Both tests should still assert what they did before: no printed tickets right after the delayed send and an alarm status of 1 on the row in the first test, and the later kitchen send in the second. These assertions already pin the delayed flow, so no new test is needed. Running both tests is enough to show the helper is equivalent.